Across the codebase, calls to Logger.log pass the priority as a bare integer such as 3 or 6. Readers have to remember which Android log level each number means. The calls should name the standard levels so the intent is clear at a glance, without changing how anything is logged.

In NmsHelper, getOriginDownloadState logs the file length at priority 3. It does this when the URI is an NMS provider URI and the file exists. The value 3 is Android's DEBUG level, but nothing at the call site says so. The same pattern probably repeats in many other classes. In those the codes are 3 for debug, 6 for error and 5 for warning.

I'll switch to the android.util.Log constants and add the import. Log.DEBUG equals 3, so the value passed and the runtime behaviour stay the same. Logger.log probably expects exactly these Android priorities, but that still needs a quick check. I would rather use the platform constants than define my own in Logger, because any Android reader already knows them. Nothing new is needed to test, since behaviour is unchanged. A compile plus a search for leftover numeric priorities in the other files is enough.